In InputFieldLambda and several sibling composable classes in app.messaging, the locals captured before each layout node (row, column, box, trailing) are declared with types that do not match what UiComposerImpl.currentLocals returns. Here the type is LayoutNodeState. Elsewhere it is LocalsMap or LocalValues. The mismatch means the code does not type-check cleanly and hides what the value really is: the composition-local snapshot that gets attached to the node. The wanted outcome is for every one of these locals to carry the composition-local map type the runtime actually provides. The composables should then compile, and should behave as before.

Each node-emitting block in InputFieldLambda follows the same sequence. It computes a layout policy, takes a composite key hash from the Composer, and calls UiComposerImpl.currentLocals(impl). It then materializes the modifier and creates the node with the shared constructor. The row, column, box and trailing blocks all store the currentLocals result in a variable declared as LayoutNodeState. That name describes node state, not a map of composition locals. It is probably a leftover type that does not line up with the accessor's return type, so the assignments are either a compile error or rely on a type that means something else.

The fix is to declare these variables as androidx.compose.runtime.CompositionLocalMap and add the import. I could wrap the call in a cast, or make a local adapter type to keep the old name, but that only hides the mismatch and adds something to maintain. Using the runtime's own interface states what the value is. It also matches how the locals are later handed to the node, which I should confirm where the variables are consumed further down each block. Nothing else needs to change. The key hashing, modifier materialization, node creation and policy updates all stay as they are, and so does the trailing block's conditional path.

The same pattern repeats across the package. HatchComposeLambda4 and TaskPermissionsComposables use LayoutNodeState, BrowserTaskCard uses LocalsMap, and EmojiPickerComposables uses LocalValues. All of them need the same retyping and import so that no file keeps a stale type. After this I should search for any remaining declarations of LayoutNodeState, LocalsMap or LocalValues assigned from currentLocals. I also want to check whether those types are still referenced anywhere else before thinking about removing them.

The main check is that the module compiles with these classes in place. Behaviourally, a test should compose InputFieldLambda with a real applier and local providers present. It should assert that a value provided through a CompositionLocal above the input field can be read inside the emitted row, column, box and trailing nodes. The comments note that without an applier the composer throws before any node is created. So a test should also confirm that this failure still happens at the same point and is not changed by the retyping.